PremiumActivity builds a brand-new Volley request queue every time it fetches server groups, fetches server groups for login, or requests the config. Each new queue starts its own worker threads and nothing ever stops them. Repeated fetches, or opening and leaving the screen many times, pile up threads and resources that outlive the activity. The activity should share one request queue across its network calls, keeping the same TLS 1.3 stack selection as today, and release that queue when the activity is destroyed so nothing keeps running after the screen is gone.

Today fetchServerGroups, fetchServerGroupsForLogin and the config request each repeat the same block. They call AppUtils.createTls13SocketFactory(), then Volley.newRequestQueue(this, customStack) if a stack comes back, or plain Volley.newRequestQueue(this) if not, and add a single request to the result. Volley.newRequestQueue also starts the queue, so every call spins up a fresh cache thread and network dispatcher threads. Nothing ever calls stop on them, so each fetch leaves a running queue behind.

I'll hold one RequestQueue in a field and create it lazily behind a private getter. The getter keeps the existing choice: use the custom TLS stack when createTls13SocketFactory returns one, otherwise use the default. All three call sites then go through the getter. Creating the queue eagerly in onCreate would also work, but the lazy getter keeps the TLS factory call off the startup path when no request is made. Another option is an application-wide singleton, but I'm not sure how other classes build their queues; that still needs a look. Scoping the queue to the activity and tearing it down there is the smaller step. I'll override onDestroy to stop the queue and null the field before calling super.onDestroy(). Nulling the field means a late call to the getter builds a fresh queue instead of handing back a stopped one.

Edge cases to keep in mind: requests still in flight when the activity is destroyed may have their callbacks skipped once the queue stops, which is acceptable for a screen that is gone. The retry policy from AppUtils.getRetryPolicy() and the URLs stay as they are. A test should check that the three fetch paths share one queue instance, that the TLS stack factory is invoked once, and that after destroy the queue is stopped and no dispatcher threads remain.